The playback handler in VodMixActivity switches on the bare numbers 205 and 206 for the remote playback success and failure messages. These meanings are opaque to readers and can drift from the EZVIZ SDK. The matching should name the SDK's own message constants instead.

In handleMessage, VodMixActivity matches 205 to playback success and 206 to failure. Success sets mStatus to 3, dismisses the loading state and reapplies sound and rate. Failure casts msg.obj to ErrorInfo and shows its description and code. Only the comments explain what the numbers stand for. The SDK exposes these messages as EZConstants.EZPlaybackConstants.MSG_REMOTEPLAYBACK_PLAY_SUCCUSS and MSG_REMOTEPLAYBACK_PLAY_FAIL, so I use those names, misspelling included. The other handlers being converted do the same, so this is a consistent cleanup rather than a local alias.

The 200 branch stays numeric because it is probably an app-side timer message, not an SDK message. I also need to check that EZConstants is already imported in this file. Behaviour should not change, provided the constants really equal 205 and 206. That is worth confirming against the SDK. A test should check that success and failure messages still reach the same branches.